The adapter no longer builds: the swipe-back base class and the event tracker were renamed, and this adapter still uses the old names, both for the view the base class creates and for the discovery click tracking. It should compile again and keep its behaviour.

Right now onCreateViewHolder calls super.onCreateViewHolder and then reads the inherited field createdView. If that field is null, it hands back a bare holder around parent. The click handler calls app.util.EventTracker.markSource(4) before reporting analytics. Other classes in the project are moving to a common naming scheme: createView, refresh and initListeners in the fragments. The base adapter's field is probably now called container, and the tracker's method is probably trackDiscoveryClick. I still need to check both against their declarations. If they are renames, the simplest fix is to point this adapter at the new names and leave the logic as it is.

The null-field fallback stays as it is. So does the order: tracking first, then Analytics.reportEvent, then the listener call. Only the referenced names and the comment that mentions the field change. I should search for other subclasses of HandleSwipeBackAdapter and for other callers of markSource, because they need the same update. A test should confirm that a click at a given position still logs event_440_ plus (position + 1) and the discovery click with argument 4. It should also confirm that a null container still gives a holder whose background, image and title are null.